When another screen stores a different AI route while the AI settings pane is open, the pane keeps showing the old route until it is reopened. The open pane should pick up the stored route so that what it displays matches the saved settings.

In the view model's init, scope.launch blocks already react to settings: one, for example, updates selectedProviderId from the chosen provider. Nothing reacts to the stored aiRoute, though. The pane's route is probably read only once, when it loads, so a write from elsewhere never reaches the open pane. I'll add one more collector in init. It maps settingsStore.settings to the route, drops nulls, and hands each value to a collector that reloads the pane only when the route differs from the one shown. Dropping nulls keeps a missing route from clearing the current one. The "differs" check keeps the pane's own writes from causing a second reload. I still need to check how the pane's own route changes get saved, to make sure they settle rather than loop.

The test pins down the outward behaviour. It writes aiRoute = AiRoute.DORDATRO_AI.name into the store behind the view model's back, then waits until the state's route equals DORDATRO_AI. I'm putting this at the end of the existing API-key flow test, so the earlier assertions there should still hold.